In TrainPhaseAdapter, the success callback that loads forums reads awkwardly. The result list is stored under a field-style name, mData, and then copied into a second local, myDataArray, which adds nothing. This should be tidied so the handler is easier to follow, with no change in behaviour.

When result.isSuccess() holds, the callback casts result.getObject() to a List of Forum and stores it in a local named mData. The m prefix suggests a member field, which it is not. The same reference is then assigned to myDataArray, and that alias is what the code checks for emptiness and takes element 0 from. Both names point at one list, so the second local only adds noise. I'll keep a single local named forums and use it for both the isEmpty() guard and the get(0) call. The early return on an empty list stays, and so does taking only the first forum, which matches the existing comment.

No other code depends on these locals. A test only needs to confirm that the behaviour is unchanged. An empty forum list returns without doing anything beyond dismissing the progress dialog. A non-empty list passes the first forum's getForums() on as before.